The debug menu dialog reads the stored debug flag by typing the preference key "q1_debug" as a raw string in two places. Its field holding the view manager is named `handler`, which says nothing about what it is. Other dialogs in the SDK are moving to shared preference-key constants and to field names that match the service type. This dialog should do the same, so a key typo cannot quietly split the debug state. Behaviour must not change: the same flag decides the exit/enter label, and the same dialogs open.

Right now DebugMainDialog calls SpUtils.getBoolean("q1_debug") twice. One call is in a log line. The other is in the condition that, together with mode == CommConstants.Q1_DEBUG, decides whether privateButton shows q1_exit_debug or q1_check_debug_private. The click path reads getInternalTest() from the config service. It then calls showDebugPrivateDialog(1) or showDebugNoPrivateDialog(message) on a field named `handler`, which ServiceLocator.getViewManager() fills with an SdkManager.

The trouble is that the key is a literal repeated at each call site. Whatever code writes the debug flag probably uses the same string somewhere else, so the name lives in several places with nothing tying them together. Sibling dialogs are moving their preference keys into SpConstants; AccountLoginRegisterDialog already uses SpConstants.SP_NAME_LOGIN_PAGE. I'll do the same here with SpConstants.SP_DEBUG and import that class. A constant defined locally in this dialog would only protect this one file, so I'm not doing that. Renaming `handler` to `sdkManager` matches what QuickLoginDialog, VisitorUpgradeDialog and AccountLoginRegisterDialog now call their SdkManager field. The old name also reads like an Android Handler, which it is not.

The main edge case is the constant's value. It has to be exactly "q1_debug", or devices that already stored the flag will read false and show the wrong label. I still need to check SP_DEBUG's definition. I also need to check whether the place that writes the flag uses the same constant, since a writer left on the literal would drift apart later. Nothing else in the logic changes. The mode check, the internalTest branch and the message selection for non-debug values stay exactly as they are.

For a test, I'd store true under the debug key, set mode to CommConstants.Q1_DEBUG, and assert that the button text is q1_exit_debug. With the flag false, or mode different, the text should be q1_check_debug_private. A unit check that SpConstants.SP_DEBUG equals "q1_debug" pins the compatibility with stored data.